The drawer test in MainActivityTest clicks through every section one after another without waiting. A real parent cannot do that: each section's load covers the screen with a progress dialog that cannot be cancelled. The test should only pick the next section once that dialog is gone, so it matches real use and does not fail or pass by timing.

In MainActivityTest the drawer loop walks the sections from last to first. It clicks each menu item and checks that the shown fragment is an instance of the expected class, then moves straight on to the next click. After the loop it waits for the refresh bar to be shown. Opening a section probably starts a load against the server, and that load puts up a ProgressDialog that cannot be cancelled. In the app a user has to wait for it, but the test clicks through it. That probably means overlapping loads and outcomes that depend on timing.

I'll add a wait inside the loop, after the instance check. ServerRule.waitFor already handles polling in this test, and with it I'll wait until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. Filtering on isShowing matters because the shadow's list probably keeps dialogs that were already dismissed. I'll import ProgressDialog and ShadowDialog, and add a comment saying why the wait mirrors a parent's pace.